The verification reply parser stuffs the status, data and message strings into a user-info object's token, userName and channelId fields. Callers end up checking "token equals 0" to mean success, which is confusing and invites mistakes. The reply should have properly named status, data and message fields.

Right now parseBaseResponse builds a UserInfo and writes the JSON "status", "data" and "message" strings into token, userName and channelId. On a JSONException it prints the stack trace and returns the object with its default values. The only reason for the mismatched names is reuse of an existing holder. The login fragment's case 262 then reads baseResponse.token to decide between 验证成功 and 验证失败, and logs channelId, which is really the message. I'll give the reply its own small holder with status, data and message, rather than adding aliases or more fields to UserInfo. UserInfo stays a user-info type, and the reply type stays small.

The method's return type changes, so every caller needs updating. The fragment is one. Any other callers probably exist and still need a look. Parsing behaviour does not change. getString still throws when a key is missing, so a reply missing the status key leaves status at its default. If that default is null, status.equals("0") will throw in the fragment, exactly as token.equals did before. A test should check that the three keys map to the matching fields and that malformed JSON still returns a non-null object.